Under a locale that uses a comma as the decimal separator, such as German, the goods operation page in my store shows profit values wrongly or fails on them. The value should read with a point, like "5.1", whatever the device locale, so sellers everywhere see correct figures.

Right now StringUtil.getTwoDecimal builds its DecimalFormat("#.00") with the default locale's symbols. Under Locale.GERMANY it formats with a comma, and Double.valueOf cannot parse that string. So every profit value that goes through it breaks whenever the device is set to a comma locale. I could write my own rounding with Math.round, but I would rather keep the HALF_EVEN behaviour the doc comment promises. The smallest change is to pin the symbols to Locale.US, and I will note in the comment that the point is always '.'. Values below one still format as ".50", which parses fine.

The integral formatter in the same class has a separate bug that I'll fix at the same time. It joins tenThousand and hundred directly, so 120500 comes out as "12.5万" when it should be "12.05万". I'll zero-pad hundred to two digits, also with Locale.US. For tests, I'll switch the default locale to GERMANY and restore it in a finally block. Then I'll open the goods operation page, wait for the list's two rows, and assert that the text contains "5.1". The account test should cover "12.05万".